A report whose 平均氧合 (ODI) comes back with no value, or whose ODI-4 figure is empty, currently breaks the dashboard: the page fails to fill in properly. Such a report should still open. The fields lacking values should stay blank, and every other figure should still show.

In DashboardActivity, the ODI check guards only against a null odi object. It then calls equals on odi.value, so an odi with a null value throws. Further down, the gauge section calls Float.parseFloat on data.items.main.value without any guard, so an empty or missing ODI-4 throws too. The negative-value early return already expresses "leave the number, level text and pointer untouched", so I will reuse it. I add a null check on odi.value, and I treat an unparseable ODI-4 as -1 so it falls into that same path. I prefer this to adding a separate branch, because it keeps one place deciding when the gauge is skipped.

In ReportScreensTest, I will sign in as the second doctor and open 赵六's report 104/19, then wait for the last SpO2 value to read "88". The test should check that the oxygen value and the pointer text stay empty and that the report date still reads 2024-05-05. Those checks show that the other text fields still fill in.